The test for a date a few days ahead only checks that some text reads "<date> at ...". It does not check that the start time field actually shows the clock time of that date. With the way timestamps are formatted now in flux, a wrong or empty time field could slip through unnoticed. The test should also confirm that the time field holds the time that follows "at" in the date text.

Right now the test builds the expected date with DateUtils.formatDateTime using flags 65556. It then asks hasTextStarting whether any TextView under the decor view starts with that date plus " at ". The helper only answers yes or no, so the test never learns what follows "at". To check the time field, I need the full text of the matching view. So I'll turn the helper into textStarting, which walks the tree the same way and returns the first matching view's text, or null if none matches. The test then asserts that the text is not null. It takes what comes after the date and " at " (date.length() + 4 characters) and asserts that findText finds a view with exactly that time string.

I prefer this to formatting the time myself in the test. Using the screen's own text avoids guessing which formatter or locale pattern the screen uses, and that matters while the DateFormatStyle ordering is shifting. The hasTextStarting helper is probably used only here, but that still needs a look before renaming it. One edge case: if the date text itself were the first match, findText could in principle match the same view, which only happens if it consists of nothing but the time.